Callers that hide the loading indicator use many different names for the same action: DismissRunnable, hideRunnable, hideLoaderAction, UiRunnable, HideLoaderTask, and others. They also use different accessors to reach the current activity. The goal is one consistent way to hide the loader everywhere, which makes the call sites easier to read and maintain.

In AddressFailureHandler, invoke posts LoaderController.Companion.DismissRunnable to the current activity's UI thread. It does this before checking whether the response code contains the IXMETOR_WR_05_000 value. Sibling handlers do the same job through other members. Some use hideRunnable or hideLoaderAction. Others use dismissRunnable reached through LoaderController.activity(), HideLoaderRunnable.INSTANCE reached through getActivity(), or a separate LoaderControllerRunnable import. Judging by the surrounding comments, these all mean "hide the loader." The trouble is the scattered naming, not the behaviour.

I'm standardizing on LoaderController.Companion.HideLoader, always reached through currentActivity(). In this file that means replacing one reference. The null-safe call and the position before the fiscal-code check stay exactly as they are. The same replacement has to happen in every other handler that uses one of the old names, and any leftover old references need a search. I still need to confirm that each old name really did only hide the loader, so the consolidation doesn't quietly change what any handler does. A test should check that the loader is still hidden before the error popup or the failure handling runs.